Several map screens and presenters carry local names that say nothing or say the wrong thing. In the drinking-water project map these include a point list called `boundsSchedule`, a loop variable `item1` over `referServiceItems`, search callbacks whose argument is `arg0`, and a converted fix held in `g`. Elsewhere, a `LatLng` is named `lng` and an adapter row is named `chapter`. This makes the map and search code harder to read and review. The wanted outcome is descriptive names throughout, with no change to behaviour.

The map activity has grown several names that mislead a reader. The coordinate loop collects every converted point into a list called `boundsSchedule`. Nothing about it is a schedule, and the code shown here never uses it as bounds. It is simply the list of `LatLng` points built alongside `options`. `setProjectListMarkers` takes a parameter called `referServiceItems` and loops with `item1`, so it reads as if it came from some other feature. The search listener's callbacks use `arg0` for both the submitted query and the changing text. In the location callback, the WGS-84 result from `RxLocationTool.GCJ02ToGPS84` sits in a one-letter `g`.

My plan is to rename each of these in place to what it actually holds. The point list becomes `latLngList` and the marker parameter becomes `list`, with `item` as the loop variable. The search arguments become `query` and `newText`, matching the names in SearchView's own listener interface. The converted fix becomes `wgs84`. I considered pulling the point collection or the search filter out into helpers, but that would add risk to a change that should be purely cosmetic. Renames alone keep the change trivially reviewable.

The edge cases are all about behaving identically. The filter still does a case-sensitive `contains` on `getName()`, and an empty string still matches every project. `BaseApplication.qqslHomeSearchText` still receives exactly the text the SearchView passes in. In "84" mode the latitude and longitude order is unchanged: the converter takes longitude first, and the `LatLng` is built from latitude then longitude. I also need to check that none of the new names shadows a field in the activity, especially `list` and `latLngList`. If one did, a later reference in the same method could silently bind to the local instead of the field. I will look at the rest of the method that builds `latLngList` to confirm every use of the old name is updated.

The same cleanup applies in related classes. In the second-water map activity, the click lambda and the location callback call a `LatLng` `lng`, and that becomes `latLng`. Its building-details callback uses `t` and `s`, which become `mapReturn` and `allData`. In the project list adapter, `chapter` becomes `contentBean`. The presenters get clearer names for the query result list, for the attribute loop variable (`attributes2` becomes `attribute`), and for the flag that decides whether a point is added. These are local variables and lambda or method parameters, so renaming them should not affect callers. Because the methods are public, I still want a quick search to confirm nothing relies on reflection or string names.

Since behaviour must not move, tests should pin down outcomes rather than names. Typing a substring filters `mProjectListTemp` to the matching projects, and an empty query returns all of them. A location fix in "84" mode stores the converted coordinates in `currentLat` and `currentLng`. `setProjectListMarkers` still draws one marker per item in the list that has a usable coordinate. The presenter's point sync still skips points whose alias matches a code from the server.